Scrolling to the bottom of the favorites list can fire the "load next page" request several times before the first one returns. That can fetch or append the same page more than once. Only one next-page load should be in flight at a time.

In FavoriteListFragment, moreFavoriteList computes nextPageNumber as page + 1 and sends the request. page only advances in moreAdapterToListView after a 200 result comes back. So any scroll event that triggers moreFavoriteList while a request is pending computes the same next page and sends a duplicate. That probably appends repeated rows. Nothing today records that a request is already outstanding. Advancing page early would avoid duplicates, but it would break the rule in the existing comment that a failed load does not move the page forward.

I'll add a loadingMore boolean to the fragment. moreFavoriteList returns immediately when it is true and sets it before building the request. I'll reset it at the top of both onRequestFailure and onRequestSuccess. Success needs the reset even when the code is not 200, and a failure must allow a retry. The same guard is going into LikeMeActivity, which also resets the flag in onStart. I still need to check how this fragment's request lifecycle behaves on stop and restart, because a callback that never arrives would leave the flag stuck. A test should trigger two bottom-scroll loads before a response and assert a single request. It should also check that a failure lets the next scroll request the same page again.